The logging map views, MapBackedCollection and MapKeySet, are built on an unclear internal class, ts1, from the com.google.android.gms.internal.ads package. They should be ordinary Java sets instead, so logging no longer depends on that library. They must behave the same, and retaining entries must still drop the unkept entries from the backing map.

Today MapBackedCollection extends ts1 and calls super(1), and every operation casts this to EntrySetView. retainAll gathers the keys to keep. It then casts map.delegate.keys() to ts1 and calls retainAll on it, so it relies on keys() returning that type. MapKeySet also extends ts1. I move both onto AbstractSet. AbstractSet needs iterator() and size(), so MapKeySet gets an iterator over map.keySet(). EntrySetView supplies a read-only iterator plus contains and remove, all going through the store's asMap().

For retainAll, I drop the cast on keys() and wrap asMap() in a MapKeySet. The inherited AbstractCollection.retainAll then removes through the map's keySet iterator, which is probably removable for asMap(), but I should confirm that. Removals that walk EntrySetView's own read-only iterator, as CollectionHelpers.removeAll does for a larger Set argument, also need a look. A test should check that retainAll on the entry set removes the unkept entries from the store, leaves the kept ones, and returns the right changed flag. It should also check that size and contains follow the live map.